The BDLocation-to-JSON converter builds its result in a local called `object1`. The name says nothing, and it shows up in every one of the roughly forty put calls, so the function is harder to read and review than it needs to be. The same sort of meaningless placeholder names (`s`, `result1`) turn up in a few neighbouring spots. The local should get a name that says what it holds. The JSON output has to stay exactly the same: same keys, same null-skipping, same finite-value coercion, same nesting of the real location. This is purely a readability cleanup.

Today `BDLocation.toJson(firstLevel)` creates a `JSONObject` named `object1`. It then fills it with latitude and longitude coerced through `coerceFiniteDouble(360.0)` and a long run of string and numeric fields. Radius, direction and gnssBiasProb go through `coerceFiniteFloat()`, and disToRealLocation goes through `coerceFiniteDouble()`. After that come an optional `poiRegion` object, a `poiList` array that is always written, and, only when `firstLevel` is true and `reallLocation` is non-null, a nested `reallLocation` built by calling `toJson(false)`. The function returns `object1` at the end. Nothing is functionally wrong. The problem is only the name. "object1" reads like a leftover placeholder and suggests there might be an object2 somewhere, so a reader has to check that there isn't.

I'll rename the local to `json`. It is short, and since the function is `toJson`, it is clear the variable is the result being built. I considered `result`, but `json` matches the naming I'm using in the other spots touched alongside this one, such as `LocationRepository.addOftenUsedLocation`, where `s` becomes `json`. `json` is also clearer next to the inner `regionJson` and `poiJson` lambdas. A builder-style rewrite with `JSONObject().apply { put(...) }` would cut the repetition too. But it would change the shape of the code and make it harder to see that the field list is untouched, so I'll keep it a plain rename.

The rename has to catch every use, including the ones outside the long block: the `poiRegion` put inside the `?.also`, the `poiList` put, the recursive `reallLocation` put, and the `return`. If I miss one, the build breaks, which at least makes mistakes loud. The inner lambda parameters `regionJson`, `arr` and `poiJson` already have distinct names, so `json` doesn't shadow anything in those lambdas. I still need to check that no enclosing-scope `json` exists in this file that could cause confusion.

The behaviour must stay identical. Every key string stays the same. The comment about null string fields dropping their key still holds, because `put` with a null value removes the mapping no matter what the receiver is called. The NaN and infinity coercion calls stay in place, since dropping one would bring back the JSONException that the header comment warns about. The recursion guard stays exactly as it is: `firstLevel && this.reallLocation != null`, calling with `false`.

Next to this I'm renaming `result1` in `InspectionReClockInChannel` to `statusLists`. That map holds the "ingList"/"failedList" pair, and the old name was easy to confuse with the channel's `result` object, which is what `result.success(...)` is called on. There may be more placeholder names in files I haven't gone through yet, so those still need a look.

For tests, a JSON snapshot of `toJson` should pin down the output. It should use a BDLocation with some null string fields, NaN values in radius and direction, a poiRegion, an empty and a non-empty poiList, and a reallLocation that itself has a reallLocation. The test should assert that the key set and values are unchanged, that null fields are absent, that `poiList` is present even when empty, and that exactly one level of `reallLocation` appears. If no such test exists yet, it is worth adding one now, because it will catch any future accidental change to field names.